On the old frozen-funds detail screen, choosing a filter such as "冻结中" (currently frozen) from the search page correctly narrows the list, but pulling down to refresh or scrolling to load more quietly drops part of that filter. The list then refills with entries the user excluded, such as already-released deposits. Refresh and load-more should keep applying the same filter the user picked until it is cleared. Otherwise the screen shows misleading balances and the filter looks broken after any reload.

Every load on this screen goes through UserMoneyFreezeList, which takes a date range, a query type, a keyword and a freeze type. When the user picks a filter, the handler works out two values, queryType and freezeType. It sends both, but it stores only freezeType in the FreezeType field. The pull-to-refresh runnable and the load-more runnable both call UserMoneyFreezeList with FreezeType and a literal 0 for the query type. The comment next to the filter code says this outright: later requests "always send query type 0". So the first filtered page is right, and any later reload asks the server for a different query type, which brings back the records the filter hid.

The fix is to treat the query type the same way FreezeType is already treated. I'll add a QueryType field next to FreezeType and set it in the filter handler right where FreezeType is set. Refresh and load-more will then pass QueryType instead of 0. I could instead recompute queryType from the chosen filter text on every reload. But the handler is the only place that maps the text to the two types. Storing the result keeps that mapping in one place and matches how the class already shares PageIndex, RecordCount and FreezeType between the refresh, load-more and filter paths. I'll also update the file header, which lists those shared fields.

The reset path matters. When the search bar is cleared, the code sets FreezeType back to 0 and PageIndex to 1 before reloading. QueryType has to be reset to 0 there too, or a cleared filter would keep a stale query type on the next refresh. That reset request already sends 0 directly, so only the later reloads depend on the field. The keyword argument stays an empty string on these paths, so that is unchanged. Load-more still raises PageIndex inside the delayed task, and onError still steps it back. Nothing about paging changes beyond the query type now being sent.

I also need to fix the comments that describe the old behaviour: the note in the filter handler and the one in the refresh runnable should say that the stored types are reused. The 1001 message and the delayed close of the refresh header stay exactly as they are.

A test should build a case where the filter really changes the result. It needs one deposit that is still frozen and one that has been released, so the unfiltered list shows two entries. It then posts "冻结中" on the Frozen_SearchHistory event, the same way the search page does, and waits for the list to drop to one. Finally it triggers beginRefreshing on the refresh layout and checks that the list still has exactly one entry. With query type 0 sent on refresh, the released entry would probably come back and the count would return to two, so this pins down the regression.